Fragment injectors put the shared ViewModel factory into fields with different names. Some use `factory`, others `viewModelFactory`. Shared fragment code therefore can't count on one field. Every fragment should receive the factory under the single name `baseViewModelFactory`, so that the common base code can rely on it.

Today this ChangePinFragment members injector assigns `appComponent.viewModelFactoryProvider.get()`, cast to `ViewModelProvider.Factory`, to `changePinFragment.factory`. Other injectors write the same provider value into fields named `factory` or `viewModelFactory`, depending on the fragment. The value and its source are the same everywhere; only the field name differs. That inconsistency is the problem: common base code probably cannot rely on one field. I am renaming the target field to `baseViewModelFactory` rather than adding a second field and writing to both, because duplicating the assignment would keep the split alive.

In this file only that one assignment changes. The `androidInjector` line, and the assignments of `sessionManager`, `alertSource` and `repositoryCoordinator`, stay as they are. Every other injector has to switch in step. Some of them also rename the injector-map field, to `injectorMap` or `fragmentDependencies`, so I still need to check whether `androidInjector` should move here too. A test should pin down that after `inject`, `baseViewModelFactory` is non-null and is the instance the provider returns.